When minute data is complemented between startTime and endTime, the minute at startTime is treated as a gap and padded, even though that minute is already drawn. The result can then carry a redundant or conflicting point at the start. Padding should cover only the minutes after startTime, up to and including endTime.

The loop walks each session range in orginalTradeList from its start minute up to, but excluding, its end minute. It turns each minute into a timestamp with getTimeMills(curDate, j) and skips anything with timeTemp < startTime or timeTemp > endTime. So the window it considers is closed at both ends, [startTime, endTime], and the startTime minute itself can be padded. The caller already has that minute drawn, so padding it again duplicates the point or overwrites it with filler.

The smallest correct fix is to make the lower bound exclusive, skipping when timeTemp <= startTime, and leave the upper bound as it is. The session-end exclusivity from the loop bound stays the same. I'll update the comment so it states (startTime, endTime]. Edge cases are when startTime falls exactly on a session's first minute, and when startTime equals endTime, which should now produce no padding. A test should check that the startTime minute is never padded, that endTime still is, and that received points outside the range are kept.